The start example starts only the backend replacement and points the app at it. The IM server the app then connects to is not started or joined to that backend, so a sign-in there gets no session the IM side accepts. The example should start both, joined, and report both addresses, so someone following the README sees the real start path.

Today StartExample prints the url of BackendServer.shared().connectApp() and goes straight on to building SplashActivity. Meanwhile connectApp() is becoming the single place that starts the IM server replacement joined to the backend state and points the app's IM url at it. ImTestSupport and the room, call and messages tests are moving to read the server and state from it instead of starting their own ImServer with made-up "tok" tokens. That means StartExample already gets a joined IM server without any extra setup. I only need to keep the returned BackendServer, print backend.im.url() next to backend.url(), and fix the class comment so it says the app is pointed at both and that a sign-in gets a session both accept.

I am not changing the flow through splash to sign-in. The screenshot and text output stay as they are. A run should show both urls and still end on the sign-in screen.